MainActivity has several quiet failures. Switching to the live tab or the video-wall tab shows nothing, because the fragment those tabs show is never created. A custom IM message whose payload is not valid JSON crashes the whole app instead of being skipped. A user-info response with no auth list also crashes. A failed IM login or blacklist check gives the user no sign that anything went wrong. I want both tabs to show their fragments, bad IM payloads and missing auth lists to be tolerated, and these errors to show up as a toast.

Right now setTabLive() calls showFragment(homeCenterFragment), and setTabVideoWall() calls showFragment(videoWallFragment). Nothing ever assigns either field, so both calls get null and, according to the fragment docs, do nothing. The simplest fix that fits the existing pattern is to create each fragment lazily at the point where its tab is selected: a LiveFragment and a VideoWallFragment, reused on later switches. Building them eagerly in onCreate would also work, but both tabs are hidden, so I'd rather not inflate them unless they are actually reached. The class comments on LiveFragment and VideoWallFragment describe the field as never set, so they need updating to say the tab now makes and shows the fragment, with the tab itself still hidden.

In the custom-message handler, a JSONException from parsing the payload is rethrown as a RuntimeException, which kills the process for any peer that sends a non-JSON custom message. I'll print the stack trace instead and let businessID stay at whatever it held before. Since it then won't equal "Custom_Secretary_Message" or the other IDs, the message should fall through and be ignored. That fallback still needs a look, to confirm businessID starts out as something that matches no branch. The user-info loop calls getUserAuthDtoList().size() with no null check, so I'll guard the loop condition on the list being non-null. isRealName then simply won't be saved.

The TUILogin onError callback and the APP_ISBLACK onError callback are both empty today. For TUILogin I'll log the code and message and show the message in a toast, and for APP_ISBLACK I'll toast the exception message, so a failure is visible rather than leaving the user stuck. For the test, MainJobsTest should deliver a custom message with a non-JSON body from a friend, let things settle, and then check that the app keeps handling the real messages that follow, such as the kicked-out notice.